Several screens import classes under alias names instead of their real ones. MaterialAlertDialogBuilder is imported as DialogBuilder, and FragmentCallbacks is imported as ViewerFragment. Someone reading MessageEmbeddedActivity, or any of the other screens that build dialogs, has to check the import block to learn which type is actually in use. A search for the real class names misses these call sites. The ViewerFragment alias is also misleading, because it makes an interface look like a fragment class. The aliases should go, and every use should name the real type, with no change in behaviour.

In MessageEmbeddedActivity, the read-more dialog and showExitConfirmation both create dialogs through DialogBuilder, which is an import alias for MaterialAlertDialogBuilder. The PRINT branch casts viewerFragment with `as? ViewerFragment`, an alias for FragmentCallbacks, and calls onPrint() on it. The same aliases show up in a number of other activities and fragments. Among them are AttachmentFullScreenViewerActivity, ChannelContentActivity, NgdpReplyActivity, PendingActivity and ConsentsFragment, and there are probably more. The names hide what is really being used. ViewerFragment is the worse of the two, since it reads like a concrete Fragment subclass and not a callbacks interface.

The fix is to import the types directly and update each reference. An alias is purely a compile-time name, so the resolved types do not change. The safe-cast semantics stay exactly as they are: print still does nothing when the fragment does not implement FragmentCallbacks. I considered a different route, where FragmentCallbacks is renamed or a real typealias is added in one place. That would touch the base package and add yet another name, which is the opposite of the goal. I also have to check for comments that repeat the alias. In AttachmentFullScreenViewerActivity there is a comment saying print only works for a ViewerFragment, and it should name FragmentCallbacks instead.

Since no behaviour changes, the build compiling is the main check. After that, nothing should remain that uses either alias, so a project-wide search for "as DialogBuilder" and "as ViewerFragment" needs to come back empty. If tests exist for the print overlay, they should still confirm two things: onPrint runs when the current fragment implements the interface, and nothing happens when it does not. Dialog tests should still find the same titles and buttons.